Several interactors and presenters downcast the result of getRouter() and their presenter to concrete types, even though those types already follow from the class's generic parameters. The casts are noise. They can hide real type mismatches and make the code harder to read. The calls should rely on the declared types, with unchanged behavior.

Today CameraControlPresenter casts presenter to com.zalrilix.photo_flow.camera.CameraControlPresenter before calling getView().setFlash. It also casts getRouter() to CameraControlRouter in onGalleryDismissed and in the static onCapturePhoto helper before detachGallery and attachGallery. Other classes do the same thing: ErrorInteractor's router is cast to ErrorRouter, and BackgroundActionsPresenter casts to RiskBackgroundActionsHandlerRouter. The comment there even notes the cast "holds because" of the interactor's router type.

If the base classes are generic in router and presenter type, as BaseInteractor<...> and Interactor<...> suggest, getRouter() and the presenter field already return the concrete types. The casts are then redundant, and removing them lets the compiler enforce the relationship instead of a runtime check. I still need to confirm that each class's type arguments really match the types cast to. Otherwise the compile breaks, which is the point.

Runtime behavior should stay the same, including the front-camera check on hasSystemFeature and the analytics tap tracking. Tests should confirm that onCapturePhoto still tracks the tap and attaches the gallery, and that onGalleryDismissed detaches it.